The contract-case action callback gets its context through a fragment accessor with an unclear short name. Other fragments in the app now use the standard AndroidX names. This callback should use the standard fragment context accessor too, so it stays readable and compiles alongside them.

Right now ContractCaseActionCallback.onActionResult calls fragment.m() three times. It passes the result to Util.isScoringViewable, and then to either ContractCaseScoringDetailActivity.start or ContractCaseDetailActivity.start. The callback is built with the fragment, for example from OverviewFragment. Those fragments are moving to real lifecycle and accessor names such as onResume, onStart, setArguments and getContext, so m() here is the same stale accessor. I'm switching all three calls to fragment.getContext(). The branching stays exactly as it is. Wrapping m() in a helper would only keep the opaque name around, and getContext() is the standard Fragment API.

One edge case is that getContext() can return null when the fragment isn't attached. Swapping the call probably doesn't change that exposure, but it's worth checking whether a callback could fire after detach. The other callback, TeamReportActionCallback, probably needs the same update. A test should pin down that isScoringViewable still picks the scoring detail screen when it returns true and the plain one when it returns false, with both given the fragment's context.